The non-blocking network observer base class is gaining a type parameter for the response it delivers, so every existing observer subclass must now state which response type it handles. This search observer must keep compiling and behave exactly as before.

SearchRequestObserver extends SugarNonBlockingUiNetworkObserver with no type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and it casts that to VellvetteMasterResponse before calling handleSuccessResponse. Once the base class is generic, the raw supertype reference no longer compiles, so this file has to name a type. The other observers being updated the same way, such as ResetDataObserver, BestsellerObserver and HomeDataObserver, all pass SugarResponse.

I could parameterise this one with VellvetteMasterResponse and drop the cast. That would change the override's signature, though, and depend on how the handler produces its value, which I haven't checked. Passing SugarResponse keeps the override, the cast and the loader-layout behaviour exactly as they are, so I will do that here to match the rest and leave tightening the types for later. A test only needs to confirm that a master response still populates the activity's search data. The cast still throws if some other response type arrives.